When someone picks a sample recipient who has no address, the picker asks whether to add one. Agreeing opens the device's own contact editor. After the person saves an address there and comes back, the picker should finish and return that same person. This has to work even when the app's stored row for a person does not match the device contact id. That happens, for example, when another contact was deleted from the device before the sync. Today this path is not covered, and a mismatch between the two ids can send back the wrong person or nobody.

The flow starts from ContactsActivity.openContactPickerForSample. Tapping a row for a person without an address shows an AlertDialog. Its positive button starts an activity for result with Intent.ACTION_EDIT, which is the device's editor. When that result comes back, the picker should finish with ContactsActivity.ARGS_CONTACT_ID set to an id that ContactsDbHelper.getContactById resolves to the chosen person. I still need to look at how the edit intent is built and how the result is handled. In particular, I need to see which id each step uses.

The likely weak point is that two ids exist for one person. One is the row id in the app's own store, filled by ContactsSyncService. The other is the _ID in ContactsContract.Contacts. In the simple setup of this test class they probably line up. Ann and Bob are added first, so any accidental swap of one id for the other would go unnoticed. If the edit URI is built from the app's row id, the editor opens the wrong device contact. Likewise, if the result handler looks up the device id in the app store, it picks someone else or nothing. The fix I want is to carry both ids explicitly. The device id goes into the ACTION_EDIT URI. When the result arrives, I map back to the app row, or re-read the address from the device for the device id, before returning the app id. I prefer this to resyncing everything after the edit and hoping the ids realign. A full resync is heavier, and it still leaves the code relying on the two ids matching by luck.

There are edge cases to keep in mind. The editor can come back with an empty Intent rather than carrying any data, so the handler must not expect extras from it. It has to re-query the device. The person may also save without adding an address. The picker should then probably not return them as if they had one, and I need to check what it does on RESULT_CANCELED too. The result handling may also run asynchronously, which is why the test waits for the picker to finish rather than asserting at once.

For the test, I keep the DeviceContactsProvider from the @Before method in a lateinit field called device, so a test can add more contacts. I add Cal and Dee to the device and delete Cal through the Contacts URI before calling ContactsSyncService.sync. That leaves Dee at app row 3 but device contact 4, which forces the ids apart. To stand in for the device editor, the test finds Dee's raw contact by contact_id. It then inserts a StructuredPostal row with a street and city into ContactsContract.Data, and feeds RESULT_OK with an empty Intent back to the picker.

The assertions pin down three things. The edit screen is actually started. The picker finishes after the result comes back. The returned ARGS_CONTACT_ID resolves to "Dee Park", and not to whoever holds device id 4's number in the app store.